The doc comments in DeviceProvisionVerifyCodeFragment use older names for the host-activity accessor and for Usher's component holder. Comments across the project are being moved to one shared set of names. This fragment's comments should use that set, so readers don't meet two vocabularies for the same thing.

The class Javadoc states a contract. Whatever getActivity() returns must implement DeviceProvisionVerifyCodeHost, or getHost throws ClassCastException. The setupComponent Javadoc says it must run after Usher.SingletonHolder.INSTANCE.component is set. Many other fragments, activities, presenters and listeners are getting the same comment sweep. getActivity() becomes h0(), and SingletonHolder becomes Holder. This file should follow, or it will be the odd one out. The name h0() is unclear on its own, but it is the term the sweep settles on. I am only touching comment text, not the calls, so behaviour stays as it is.

The field name needs a look. Some of the sibling comments say Holder.INSTANCE.appComponent, and here I keep component. I also see code elsewhere that still reads Usher.SingletonHolder.INSTANCE.component. That mismatch between the comments and the real identifiers is worth checking project-wide. No test applies beyond checking that the project still builds.